Several entity classes have flag enums with an UNDEF fallback. When an unknown or null flag is looked up, the raw value is written onto the shared UNDEF constant. What UNDEF reports therefore depends on the last lookup in any thread, and setState(UNDEF) can store an unrelated flag. UNDEF should stay fixed, and passing UNDEF to a setter should not corrupt the stored value.

Today STATE.getForFlag asks FlaggedEnumUtility for the constant with UNDEF as the default, and if it gets UNDEF back it assigns the raw aFlag to UNDEF.flag. UNDEF is one constant for the whole JVM, so each unknown lookup changes it for every caller, across threads. getState on one row can then return UNDEF carrying another row's value. setState stores aValue.getFlag(), so passing UNDEF writes back whatever UNDEF holds at that moment. That could be null or a flag from a different record. The root cause is that flag is mutable, so I make it final and drop the write. After that UNDEF always reports its declared null flag.

One option is to keep carrying the raw value by other means, such as a wrapper type. That would change the API, so I don't. In setState I treat UNDEF as "leave the stored flag alone": null still clears the column, and UNDEF is a no-op. That way a row read with an unknown code and saved back keeps its raw value instead of being wiped to null. The same pattern appears in MntServiceRequestDO, GloLockGrpDO, BdeAccountingPeriodDO, BdeWpActivityParamBaseDO and probably other DOs, and those need the same fix with their comments corrected. Tests should check three things. First, an unknown flag yields UNDEF and UNDEF.getFlag() stays null afterwards. Second, setState(UNDEF) keeps an existing unknown flag. Third, setState(null) still clears it.